Invariant violations in the dispatch functions are reported through several different helpers, such as Checks.fail in one place and RuntimeChecks.illegalState in another. The same kind of failure should be raised in the same way everywhere. That makes failures easier to recognise and the helpers easier to consolidate.

In DispatchFunction, two invariant checks call Checks.fail. The first fires when the slot's channel differs, with the message about a SingleSubscriptionSnapshotFlowManager being asked to manage multiple subscriptions. The second fires when workingSoleWatchedObject is non-null while a watch set exists. Other dispatch code already goes through CoroutineErrors: DispatchFunction3 uses CoroutineErrors.error for its focus-search failure, and its drag-and-drop self-reference check currently uses RuntimeChecks.illegalState. Having several helpers for the same kind of failure is the inconsistency I want to remove. I'll route both checks here through CoroutineErrors.illegalState and keep the message strings word for word.

The conditions stay the same. The code goes on after each call just as it does today, so the behaviour should be unchanged as long as the helpers throw the same way. I still need to confirm that illegalState really throws, and what it throws, compared with Checks.fail. DispatchFunction3 gets the same treatment for its illegalState call. It also moves its CommonUtils.areEqual calls to Intrinsics.areEqual, which needs an import. A test should pin down that both violations still raise with these exact messages.